Every view and activity in the game code wraps its findViewById lookups in explicit casts such as (ImageView) or (TextView). These casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no change in behaviour, starting with the four ImageView slots in JigsawPicView.

In JigsawPicView the constructor fills imageViews with four lookups, ordered three, four, one, two, and casts each result to ImageView. Once the project compiles against an SDK where findViewById is generic, returning T extends View, those casts do nothing. The target type is inferred from the assignment into an ImageView[] element, so the cast is redundant. I want to drop the casts and keep the slot order exactly as it is, because getStatus compares by slot index and the comment above depends on that ordering.

The same cleanup applies everywhere the pattern appears: ShadowMatchView, UnpairedView, AlphaSeqView, WordSearchView, FindTopView, the GeoShapes and GeoStmnts views, EndView, SpellCheckView and the one-, two- and three-player activities. The compileSdk setting still needs a look to confirm the generic signature is in place, or these files will stop compiling. Nothing at runtime changes, so a build plus a quick launch of the jigsaw game, checking that the pieces still land in the same slots, is enough.